The accessor on the application object that returns the currently logged-in user is named getUser_2(). The name says nothing about what it returns, and it looks like a leftover. Callers across activities, adapters and dialogs should read the logged-in user through an accessor whose name says what it means. Each call site must return the same user object as before.

In this activity, the profile screen loads its user from CarpoolApplication.getInstance().getUser_2() in four places. It does so once during setup, again after the child editor returns (case 3, where the comment says the editor has already saved), and in the MYLOCAL and MYWORKLOCAL results, where it edits the home and work coordinates and addresses on that object. The same call appears across the project. FindRouteActivity uses it in setup and onResume. ContactAdpter, DialogAddressShun, the various Change*Activity editors, CityActivity, MapListActivity and others use it too. Some of them treat a null result as "not logged in". I rename the accessor to getLoginUser() and update every caller at once. Keeping getUser_2 as a deprecated alias would leave two names for one thing, so I don't do that.

This is a rename only. Null handling, the order in which the user is reloaded, and the in-place edits of the returned object must all behave as before. FindRouteActivity hides its home/work row when the user is null, and DialogAddressShun falls back to LoginActivity. Those checks now read the new name but should act the same. I probably need to look at the application class itself and make sure no other getUser variant is being confused with this one. Any remaining getUser_2 references must go, or the build will fail. A test should confirm that getLoginUser returns the stored logged-in user, returns null when nobody is logged in, and that the location results still write through to that same instance.